The setter parameters on the `proImage` and `token` preferences have misleading names. `proImage` calls its incoming value `token`, and `token` calls its own value `setToken`. Anyone reading the preference class could mistake which key is being written. Give both setters clear parameter names that do not suggest another property.

In AppPref, `proImage` reads and writes KEY_PROFILE_IMAGE. Its setter parameter is named `token`, which is also the name of the next property. That invites the reading that the profile image setter stores the token. The `token` setter names its parameter `setToken`, which reads like a function. Both setters just put the string under their own key and call apply(). So the behaviour is fine and only the names mislead. I'm renaming both parameters to `value`, the Kotlin convention for property setters. I'm not inventing a distinct name per property, because `value` already makes clear it is the incoming value for that property. This belongs with the other naming cleanups going in alongside it, such as `onNewToken(token)` and the clearer rule variable names.

Setter parameter names are local to the setter, so no callers need to change. The getters, keys and default "" stay as they are. No new test is needed beyond confirming that the project still compiles and that writing `proImage` or `token` still lands under the same keys.